The splash screen's base activity refers to its support-library parent class and to ButterKnife's view binding through unclear single-letter names instead of their public names, AppCompatActivity and bind. That makes it hard to read and to keep in step with the other screens, which are moving to the same names. The current-user request is also set up awkwardly, with the same load callback passed twice. The splash screen should read clearly and keep loading both items as before.

SplashActivityBase extends a class named only e, and onCreate binds views with ButterKnife.a(this). The other base classes, MainActivityBase and NamedFragment, are switching to AppCompatActivity, FragmentTransaction, Fragment and ButterKnife.bind, so this class should use the same names. The current-user load builds a standalone CurrentUserCallback from the api instance and loadCallback passed twice. I'd rather rely on a CurrentUserCallback nested in CouncilApi, built as api.new CurrentUserCallback(loadCallback), so the api reference is implicit and there is only one callback argument. That needs CouncilApi to expose that inner class, which I still need to check or add. The separate import then goes away.

The ordering concern stays the same. api.service is read only after CouncilApi.initService() has run, and pendingLoads starts at 2, so MainActivity launches only after both the navigation categories and the current user finish. A test should pin down that the inner callback reports to loadCallback once, on success and on failure. If it reported twice, or not at all, pendingLoads would no longer match the two loads and the splash screen would move on too early or hang.